The store, provider, collection and search list screens all pass bare numbers 1, 2 and 3 to their list-loading method to mean "first load", "pull-down refresh" and "load next page". The same numbers are compared in the progress-bar check, the round counter, the result switch and the failure handling, so a reader has to decode them from comments, and a typo silently picks the wrong path. I want these three load kinds named in one place and used by name on every screen, with no change to how any list loads, refreshes or pages.

Today loadStoreList(int flag) in this activity branches on raw integers. In onCreate and each filter dialog (category, distance, order) it is called with 1, which shows the progress bar and builds a fresh adapter through setUpListView. onHeaderLoad calls it with 2 after resetting pageNo to 1, which goes to refreshListView. onFooterLoad calls it with 3 after incrementing pageNo, which goes to loadMoreListView. The same numbers also decide whether listRound is bumped: a flag of 3 reuses the current round, while any other flag increments it. On failure, 2 recomputes pageNo from the adapter's count, and 3 steps pageNo back, both only when the round still matches.

The cause is simply that the meaning lives in comments and in the reader's memory. The collection, nearby-store and search screens repeat the identical pattern, so a mistake such as passing 2 where 3 was meant would change paging and round handling on one screen without any compiler help. Naming the three kinds once and using those names everywhere makes each call site and each comparison read as what it does.

I use named int constants, INIT_FLAG, REFRESH_FLAG and LOAD_MORE_FLAG, rather than an enum. The switch in the posted runnable uses them as case labels, so they have to be compile-time constants, meaning static final ints; an enum would also work but would force a signature change in every screen's loadStoreList and touch more than a rename needs. Defining them once where all four activities can see them, probably a shared base such as ApplicationActivity, still needs a look to confirm it is where they belong and that no other subclass already uses those names. Their values must stay 1, 2 and 3: the existing comments such as "Flag 1 shows the progress bar" still describe the numbers, and keeping the values means no behaviour moves.

The edge cases are the ones the numbers already controlled. The round expression must keep treating only load-more as non-advancing, or a footer load could make an overlapping refresh or first load look stale. The failure branches must keep matching refresh and load-more exactly, so the pageNo recovery and the onHeaderLoadComplete call still fire on the right path. The default branch in the switch stays, so any unexpected value still does nothing. Every call with 1, 2 or 3 has to move over together; in this file that is onCreate, onHeaderLoad, onFooterLoad and the three filter dialogs, and the other list screens get the same treatment. Other callers elsewhere in the project that still pass literals would still compile and behave the same, but they should be found and converted too.

A test should pin down that behaviour is identical: an initial load shows the progress bar and builds the adapter, a refresh replaces the rows and on failure sets pageNo to the adapter count divided by pageSize, and a load-more appends, reuses the current round, and on failure decrements pageNo. Asserting the constants equal 1, 2 and 3 and are distinct guards the switch against a future accidental collision.